The ad-queue tracking code and its tests build and read their item lists through opaque internal ads collection classes (o6_2, x6_2) with unclear names and fields. Switch them to a standard, well-known immutable list type. The aim is readable code and easier maintenance, with queue behaviour unchanged.

Right now AdRequestHelper.items starts out as o6_2.s(Collections.emptyList()). TaskRunnable replaces it with o6_2.s(collection) and casts to x6_2 to fetch element 0. DispatchTask casts to o6_2 to check for emptiness and to pick the last entry. ActionHandler reads a raw field t from x6_2 to get the size. ListenerSetTest fills the queue through o6_2.s as well. None of these names tell a reader what the type guarantees. Guava's ImmutableList has the same semantics: copyOf copies any collection, and the list offers get, size, isEmpty and an UnmodifiableIterator. I can swap it in everywhere instead of adding a wrapper of my own. The field stays typed Object, so the casts just change target.

In this test file I replace both o6_2.s calls with ImmutableList.copyOf and drop the import. The test must still prove two things. A two-item queue delivers the last item and records it under 1006. An empty queue delivers a null item. The empty case matters because DispatchTask's isEmpty branch has to keep passing null through to state.w.